The view-binding classes for the goods dialog fragments look up their views through the short, unclear helpers `Utils.c` and `Utils.a`. Elsewhere in the same code the descriptive `findRequiredViewAsType` is already used. The lookups should use the descriptive helpers so the bindings read consistently and are easy to maintain.

In `PelnoVelGoodsCouponDialogFragment_ViewBinding`, four fields are bound with `Utils.c`: tvTime, rvCoupon, ivCancel and ivAllGet. The comment above them says `Utils.c` fails when the view with that id is missing or has another type. That is the behaviour of a required, typed lookup. Sibling bindings already call `Utils.findRequiredViewAsType` for tvConfirm, so the codebase has two names for what the comments describe as the same thing. A similar pairing probably exists between `Utils.a` and `findRequiredView`, which the comments describe as an untyped required lookup used for root views.

I will swap each `Utils.c` call for `findRequiredViewAsType` with the same arguments, and each `Utils.a` call for `findRequiredView`. I am not switching to optional lookups, because the existing comments say the views must exist. The same rename is needed in the card, combo, coupon-list, coupon-fare-list, goods-list and stone-list bindings, and the comments can stay as they are. A test should inflate each layout and bind it, checking that every field is non-null. It should also check that a missing id or a wrong type still throws, whichever helper name is used.